The register-by-email screen's Sign up button lags one keystroke behind the password field. Its form check reads the value the two-way binding held before the latest edit. Sign up should be on exactly while the current password follows the rules, and off as soon as it does not. Any screen that checks a form on each text change should see the text just typed, whatever order its bindings were wired in.

Today `BindingAdapters.onTextChangedCommand` dispatches `textChanged` from `onTextChanged`. A two-way text binding also stores its value as the text changes, so if the command's watcher runs first, the check reads the old stored value. The user-info binding works around this by ordering: it calls `onTextChangedCommand` on `edtEmail` and `edtName` after the two-way `setTextWatcher` calls, and a comment explains why. That workaround only holds where someone remembers it, and it apparently does not hold on the register-by-email screen. Those two user-info calls also pass `viewModelBirthdayPicker` as the text-changed callback, which looks unrelated to checking a form.

I'll move the `textChanged` dispatch into `afterTextChanged`, which runs once every watcher has seen the change, and update the adapter's doc comment to say so. With that, the ordering workaround in the user-info binding has no purpose, so I'll drop those two calls and their comment. Whether anything on that screen relied on them still needs a check. A test should type passwords in sequence (too short, letters only, valid, then invalid again) and call `executePendingBindings` after each, so it catches a stale read.